In the helper class that compares firmware versions from the downloaded XML list against the lights we know about, the loop counters are called i1 and i2. When reading C2419LightCheckIsUpdate or GetOneXmlInfoDataByhardwareversion it is hard to tell at a glance which list each index walks: the XML entries or the lights inside a product. I'd like these loops to use names that say what they index, so the update-check logic is easier to follow and review. Behaviour must stay exactly the same.

Both methods loop with bare numbered counters. In C2419LightCheckIsUpdate the first loop, driven by i1, walks xmlinfo looking for an entry whose product equals GetProductJiZhongNumber(hardwareversion) and keeps that entry's firmwareversion. If the result is zero or higher, a second loop, driven by i2, walks listemp.get(pos).C2419ProductInfo and returns true as soon as any light's FirmwareVersion is lower than the XML version. GetOneXmlInfoDataByhardwareversion uses i1 again to find the matching XML entry and copies its fields into a new XmlInfoData. Nothing is wrong functionally. The trouble is that i1 and i2 only tell you which loop came first, not which collection they index, and that is the main thing a reader needs when checking these comparisons.

The fix is a pure rename: xmlindex for every counter over xmlinfo, and lightindex for the one over the lights in a product. Using xmlindex in both methods keeps the same meaning for the same list. I thought about switching to enhanced for loops, which would remove the index altogether and would fit well here, since the index is only ever used for get. I'm leaving the loop shape alone so the change stays trivially reviewable and cannot alter iteration. The first loop also keeps overwriting xmlFirmwareVersion on each match rather than breaking, so the last match wins; that stays exactly as it is.

Every use inside the loop bodies has to change with the header, including the six field copies in GetOneXmlInfoDataByhardwareversion. Missing one would stop the code compiling, so the compiler will catch any slip. The counters are local, so callers are unaffected. GetProductPosition and the rest of the class don't need to change.

A test mostly confirms behaviour is unchanged. It should cover: no matching product, so the method returns false; a matching product where every light has a FirmwareVersion at or above the XML version, so false; and at least one lower, so true. For GetOneXmlInfoDataByhardwareversion, check that the copied fields equal those of the matching entry.